Several UI tests each hand-build a finger tap by sending a down and an up MotionEvent through a window's root view. The copies differ, and one sends both events at the same instant. Tests need one shared way to tap at window coordinates, so the tap behaves the same everywhere.

Today the shared test helper file has a swipe helper that sends its events through the window, but nothing for a plain tap. So DashboardScreensTest, LiveViewConnectTest and LiveCameraStatusTest each obtain MotionEvents themselves. The dashboard test loops over ACTION_DOWN and ACTION_UP with the same event time. The other two stamp the up 50 ms after the down. Each one also imports SystemClock and MotionEvent only to do this. I want a top-level function beside swipe that takes the root view and x and y in window coordinates, matching how swipe dispatches through the window. It sends a down at the current uptime and an up 50 ms later, which is the form most of the copies already use.

Taking raw coordinates rather than a View keeps it usable for LiveCameraStatusTest, which only has a bounds centre. LiveViewConnectTest keeps its private tap(view), which works out the centre and then calls the new function. Its one-argument signature differs, so it probably doesn't clash with the shared import. Afterwards the now-unused imports can go. The dashboard test moves to the 50 ms gap. Its existing assertion that HelpFragment shows should still hold.